When one queued clip in SoundQueue finishes, the completion callback blocks its thread for half a second before starting the next clip. That thread's looper can do nothing else during the pause. The half-second gap between clips should stay, but the thread must remain free to handle other work while it waits.

Right now onCompletion calls Thread.sleep(500) and then playNext(), with a catch that only prints an InterruptedException. MediaPlayer delivers onCompletion on the looper of the thread that created the player, often the main one. That means every gap between clips stalls that looper for half a second. Anything posted to it waits, including UI work and other callbacks. I'd rather post playNext with a 500 ms delay to a Handler on Looper.myLooper(). The pause is the same, it doesn't block, and playNext still runs on the same thread the callback was on. That also removes the sleep and its interrupt handling. A background thread with its own sleep would keep the gap, but it moves playNext off the player's thread, and that thread's callbacks probably still need a look.

A test of the repeated prompt should show the looper is not stuck. After a short idle only the first clip should have played. After a longer idle all of them should have played. Because SoundQueue is a singleton, its queue may still hold a clip from an earlier test whose looper is gone, so the test should clear it first.